Bleeding and time rot should hurt with the mod's own damage types. Today they can fall back to generic magic damage because those types are not in the server's registry. Tests also fake the mod's tags (legendary items, armour wards) at run time. The mod's shipped data should provide all of this.

As I read it, EffectDamage.of looks up the effect's damage type key, BleedingEffect.DAMAGE or TimeRotEffect.DAMAGE, in the level's registry. When the key is absent, it probably falls back to magic. That keeps the effects working, but it hides missing data: resistances and damage-type tags keyed on the mod's types never apply. The same gap shows elsewhere. SwordBoostTest pushes the hammer into the LEGENDARY tag by hand, and ArmorWardTest wraps checks in warded(...) to simulate ward levels the mod's data should already set. I would rather ship the damage types and tags as data and have the test server load them than keep patching registries in tests.

Other tests then need to change. Krekel's set should ward 0.25 on its own (5 + 8 + 7 + 5), so a 10-damage hit comes to 7.5. The leggings tooltip should read 7 without any setup. The hammer should get no boost. In EffectsTest, I want to check that the source from EffectDamage.of is of each effect's own key. That check fails only if the fallback kicks in.